On the order detail screen of a completed order (state 2 or 102), each line shows an evaluate icon. Tapping the icon does nothing. Evaluation opens only by tapping the whole row. That no longer fits now that the list has a footer with cancel and confirm buttons. Tapping a line's evaluate icon should open the evaluation for that line and its order.

Today, OrderListNewAdapter's getView only styles ibtnEvaluate. It is visible for states 2 and 102, with a background that depends on whether the line is evaluated, and INVISIBLE for other states. Opening evaluation 333 is handled in the detail view by an item-click listener on the whole ListView, which builds a Bundle with "orderDetail" and "orderinfo". That listener is being replaced by footer cancel and confirm buttons. Since a footer now sits in the list, positions would no longer map cleanly onto list_detail anyway. So I attach the click to the icon itself, inside the state 2/102 branch.

Rows are recycled, so the listener must be set fresh in every getView and capture this row's item. That means making info final. order and home are probably fields already, so the anonymous class can reach them, but that needs a check. The Bundle keys must stay "orderDetail" and "orderinfo" so the evaluation screen still reads them. A test should tap the icon on a completed order's line and check that 333 opens with that line.